Fragment injectors read the app component and the host activity component off the view-model component as `appComponent` and `hostComponent`. `ViewModelCImpl` exposes them only as `singletonCImpl` and `activityCImpl`, so those injectors cannot get the singleton and activity providers they need. Both should be reachable under the expected names.

`ViewModelCImpl` gets a `DaggerAppComponent` and an `ActivityCImpl` in its constructor and keeps them in the public final fields `singletonCImpl` and `activityCImpl`. It builds `widgetManagerProvider` and `settingsHelperProvider` from the activity. The fragment injectors look for the components under the names `appComponent` and `hostComponent`. A similar naming appears elsewhere: `BasePrateTypeView` reads `appComponent` off `ScopedComponentImpl`. I could rename the existing fields, but other code probably still reads `singletonCImpl` and `activityCImpl`, and I haven't checked every caller.

So I keep the existing fields and add two public final fields, `appComponent` and `hostComponent`, assigned in the constructor to the same objects. Because both pairs are final and set together, they can't drift apart. This costs two duplicate references. A test should build a `ViewModelCImpl` and assert that `appComponent` is the same object as `singletonCImpl`, and `hostComponent` the same as `activityCImpl`. It should also run a fragment injection that resolves providers through the new names. The fragment injectors themselves still need a look to confirm they cast to these exact field types.